The image grid in WatchPicAdapter sizes its cells from the screen width through `display.ScreenInfo`. The rest of the project now reads screen width through a small screen helper in a `screen` package. This adapter should use that same helper, so the cells stay square and a quarter of the screen wide, minus 6 pixels.

Today the WatchPicAdapter constructor builds LinearLayout params and sets the width to the screen width from ScreenInfo.getInstance(mContext), divided by 4, minus 6. The height is set equal to the width, so each image cell is square. The new ScreenUtil in package `screen` has the same getInstance(Context) and getScreenWidth() shape. It reads widthPixels from the context's resource DisplayMetrics. So switching over only changes the import and the class name at the one call site. The arithmetic and the square height stay as they are.

I keep the call shape the same and do not compute the width inline from DisplayMetrics, so this code matches the shared helper. One thing to keep in mind: ScreenUtil returns a new instance on every call and reads the metrics of the context it is given, so rotation should be reflected. Other callers of ScreenInfo probably need the same switch; I should search for them. A test should check that the cell width is widthPixels / 4 − 6 and that the height equals it.